The naming in BattleScreen is misleading in several places, and readers have to work out what things actually are. The easing curve's fields are called "exponent" and "overshoot", but one is never read and the other is the power applied in the curve. The group that sizes and places the turn labels is named as if it were a losing overlay. The two score cells per category have generic names. Redundant outer-class qualifiers clutter the setup code. I want the names to say what each thing is, with no change at all in behaviour or layout.

This is a rename-only cleanup in BattleScreen. The anonymous Interpolation assigned to easeInOut has two final fields set in an instance initializer to 2.0F and 3.0F. In apply, only the second one is read. It multiplies the exponent of Math.pow(2.0D, …) in both halves of the curve. The name "overshoot" suggests an easing that passes its target, and this curve does not do that. Meanwhile the field called "exponent" holds 2.0F and is never read; that 2.0F matches the base of the pow, which is hard-coded as 2.0D. So I'm calling them base and power. I'm keeping both fields and both values, and I'm not wiring base into the pow call. Doing that would mean a float-to-double widening, which turns 2.0F into exactly 2.0D, so it would not change behaviour, but it would be more than a rename. The constants 0.125F, 1.1428572F and 0.5714286F stay exactly as they are.

In the overlay setup, a Group called losingOverlay is sized to half the design width and a fifth of the design height, then centred on the screen. It works as a layout frame. leftTurnLabel takes its width and is pinned to its top edge. rightTurnLabel takes its width and whatever height is left below the left label, and is pinned to its bottom edge. The Group is then added to this.overlay. The name has nothing to do with losing, so I'm calling it labelArea. The comment about leftTurnLabel having to exist before rightTurnLabel still holds, because the right label's height is computed from leftTurnLabel.getHeight(). I'm keeping that ordering and the order in which actors are added to the overlay. Removing the Group from the overlay might look tempting since it is only used for measuring, but it could affect hit-testing or layout, so I'm leaving it in.

In createSectionTable, each loop iteration over the 13 categories builds two ScoreCells named cell and cell2. The first belongs to player 0 and ends up in leftCells; the second belongs to player 1, goes into rightCells and gets the reddish text colour. Calling them leftCell and rightCell matches the arrays they fill and makes the cell-index logic easier to check. Entries 0–5 go to positions i*6+1 and i*6+2. Entries 6–11 go to (i-6)*6+4 and (i-6)*6+5. Entry 12 goes to 40 and 41. None of those indices change.

The BattleScreen.this.assets and BattleScreen.this.gameModel qualifiers are left over from code that reads like it came from inner classes. These are instance methods of BattleScreen itself, so plain assets and gameModel refer to the same fields. I need to make sure no local variable or parameter in these methods shadows those names. None do in createSectionTable, in createPlayerPanel, or in the TickCounter and PlayerAvatarCard constructors.

Nothing outside this file should depend on the renamed names. leftCell, rightCell and labelArea are locals. base and power sit on an anonymous class, so outside code can't reach them by name. I still want to grep the project for references to "overshoot" or "exponent" through reflection or similar, just to be sure.

For testing, the key thing is that behaviour stays the same. A small test can sample easeInOut.apply at 0, 0.25, 0.5, 0.75 and 1 and compare the results against the current values. It should also confirm that the curve is continuous at 0.5, since both branches have to meet there. For the section table, the test can check that leftCells[i] and rightCells[i] hold cells for players 0 and 1 at the same table indices as before, and that only the right cells get the orange-red colour.